Several methods in the game manager use local variable and parameter names that say nothing about what they hold: n_u, n_e and end in the draw-order sort, n_a in the animation slot growth, t_1, t_2, counter and len in the dialog setup, tmpp, asdf and tmpp2 in the object list growth, and tempFoe in target selection. Some are worse than vague: len holds a start offset, not a length. Please give these descriptive names so the code is easier to read and review. Game behaviour must not change at all.

The code works, but reading it is slow. In sortObjects, n_u walks the draw order, n_e scans backwards for the insertion point, and end holds the object index being moved. That last name suggests a boundary, not an element. In showDialog, counter is the running pixel width of the current line and len is the index where that line starts. A reader seeing text[len+j] has to stop and work out that len is an offset. The growth code in the object registration path uses throwaway names like tmpp and asdf. This is out of keeping with newDrawOrder right beside them.

The fix is a pure rename. The loop indices become i and j. end becomes moved. t_1 and t_2 become option1 and option2. counter and len become lineWidth and lineStart. The growth temporaries become newObjects, newObjectOrder and newUnits, matching newDrawOrder. n_a becomes j, and tempFoe becomes distance. I am deliberately not restructuring anything. Swapping the hand-written insertion sort for a library sort is tempting, but the comments explain why it is in place. A mostly sorted order from the previous frame costs about one pass. The >= comparison keeps equal-depth objects in order so they don't flicker. Any rewrite would risk both properties, and this task is readability only.

Because showDialog's parameters are renamed, I check that callers are unaffected. Java parameter names are not part of the call signature, so no call site has to change. Inside the method, the catch block reassigns t_1, t_2 and message to the fallback text before retrying. Those assignments must follow the rename, or the retry would write to names that no longer exist and the code would not compile. The assignment order in the catch doesn't matter; I keep it as it is.

Scoping needs care where I reuse short names. In showDialog, j is already the inner copy loop index inside the i loop. I leave that as it is and only rename the outer-level counters. In the animSlots growth, the enclosing loop already uses i, so the copy loop has to take j, not i. In sortObjects, the outer index becomes i and the backward scan becomes j. The scan is an int while the outer index stays short. The arraycopy length expressions i-j and i-j+1 must map one-to-one from n_u-n_e and n_u-n_e+1. The same goes for the offsets j+1, j+2 and objectOrder[j+1]=moved. moved stays a short, like end was, because it is stored straight into objectOrder. I also check that none of the new names shadow fields the methods read. I will look through the class for members called moved, distance, lineWidth or lineStart.

The existing comments in these methods describe behaviour rather than variable names. For example, they cover lines wrapping past 152 pixels, the fallback on overflow, and the 30000 nearest-target bound. They stay accurate without edits. No other file needs to change, since every renamed identifier is local to its method.

A test should pin down that behaviour is unchanged. For sorting, it should check that objects end in ascending order of y plus floor shifted left by 10. Objects with equal keys should keep their relative order across repeated sorts. For the dialog, a message just over 152 pixels should split so the overflowing character starts the next line. A single final character should form its own last line. A message too long for the dialog should fall back to the default message and options. For target selection, the nearest hostile living unit should be picked, and the result should be -1 when none is closer than 30000.